Adding an existing job object to a patrol task record fails, or picks up the wrong small type. The code looks the selected object id up as a task object primary key, when it is a job object id. Adding objects should work and record the correct small type.

In this loop, each objectId is checked against PatrolTaskObject::getJobObjectId for the current task record to reject duplicates. So it is a job object id. Then taskObjectMapper.selectById(objectId) treats that same id as a task object primary key. Usually that returns null, and taskObject.getJobObjectSmallType() throws. When the id happens to match some unrelated task object, it silently copies the wrong small type. The new object's setJobObjectId(objectId) also shows the id belongs to the job object table.

The fix is to load the PatrolJobObject through jobObjectService.getById(objectId) and take getSmallTypeId() from it. Searching task objects by job object id is not a good source instead: the duplicate check has just made sure there is none in this record, and other records might not have one either. A missing job object still gives null and then a throw, so I keep the comment saying so.

A test should add a valid job object and assert that the new task object's small type equals the job object's smallTypeId.